The main menu's DBC box decides whether to resume the draft or open the DBC menu from the global game mode. Once a DBC draft is finished, the box can still send players back to the draft instead of the DBC menu. The box should resume only a DBC draft that is genuinely under way, and should otherwise open the DBC menu with its updated points.

Today the DBC box click handler in MainMenuLeftFragment first checks the sign-in case. After that it tests whether the global gameMode equals GameMode.dbc, opens "draft" if so, and otherwise opens "dbcMenu". The mode flag probably stays set after the DBC completes or is locked, so the box keeps returning to a finished draft. I want the DBC manager to answer the question instead. The DraftFragment would have picks but be below 23, would be connected for online condition checks, and the DBC data would be neither completed nor submitted this week. MainActivity needs a getter that exposes MyApplication.dbcHelper. The manager also provides an openDbc that opens "draft". This keeps the box's decision in one place, and the fragment can drop its gameMode import.

A test should play a DBC draft from PLAY. After the captain pick, backing out to the box should return to that same draft. Once the eleventh pick completes the DBC and adds 150 points, the box should open DbcMenuFragment showing the new weekly total. An edge case is a draft with zero picks: that should count as not under way.